The goods grid can crash when the fragment's view is torn down while work is still pending. A pull-up load-more is delayed by 500 ms and the HTTP callbacks arrive later. If the user leaves the screen in that window, the delayed task or the response still runs against views that are already unbound. A separate problem: when a later page fails to load, the page counter stays advanced, so the next pull-up skips that page. Leaving the screen mid-load should be harmless, and a failed page should be requested again on retry.

Right now the load-more listener posts an anonymous lambda to baseHandler with a 500 ms delay. The lambda increments page and calls initData. The onSuccess and onError callbacks of the GET request then use trlView (and onSuccess presumably the grid and adapter too) without any check. onDestroyView calls unbinder.unbind(), and after that the bound views are null, so a late callback would hit a null trlView. Because the posted lambda is anonymous, it cannot be cancelled, and it can start a fresh request after the view is gone.

I plan to keep the delayed work in a single Runnable field, loadMoreTask, so that onDestroyView can call baseHandler.removeCallbacks on it before unbinding. For the HTTP side I can't cancel the in-flight request from here, because that would need support in HttpUtils, which I'd have to look at first. So both callbacks will return early when trlView is null. That is a cheap and reliable signal that the view has been unbound. In onError, when page is greater than 1, I'll decrement page before finishLoadmore, so the next pull-up asks for the same page again. Page 1 stays as it is, since a refresh already requests page 1.

Edge cases I need to think about: a rapid double pull-up could post the same Runnable twice. removeCallbacks clears both, but while the view is alive both would still run. A test should destroy the view within the 500 ms window and check that initData never runs. It should also deliver a response after unbind without crashing. Finally, it should fail page 2 and confirm the next load-more requests page 2 again.